The generated activity subclasses, starting with the all-sing song list screen, refer to the annotation framework's view-binding, SDK-check and intent-builder helpers only through one- and two-letter names such as a_2, b_2, c_2 and methods all called a. Even the comments have to explain what "c_2.a" means. This makes the onCreate ordering, view binding and start-for-result paths hard to read and easy to break. I want these classes, and the sibling activities generated the same way, to use the framework's real descriptive API names, with no change in behaviour.

Right now AllSingActivity_ implements a_2 and b_2 and keeps a c_2 instance called notifier. In onCreate it calls c_2.a(notifier) and keeps the value it returns. It then calls c_2.a((b_2) this), runs loadIntentExtras, calls super.onCreate, restores the earlier value with c_2.a, and finally sets activity_songlist_detail. All three setContentView overloads call notifier.a((a_2) this). The view fields are assigned in an override also named a, which takes an a_2. onKeyDown gates onBackPressed on org.androidannotations.a.b_2.a() being below 5, a different b_2 in a different package. IntentBuilder_ extends org.androidannotations.a.a.a_2 and overrides a(int). It reads inherited fields c, b and a, which are the intent, the context and the options bundle.

The trouble is that one name, a, stands for seven unrelated things. The only thing that tells them apart is the type of the argument, and the casts are there just to pick the overload. The comments try to make up for this by describing each call. That is the wrong fix. The code itself should say replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, getSdkInt and startForResult. So I'm moving everything to the framework's real API: HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper and ActivityIntentBuilder, each imported under its proper package.

One option is to keep the short names and add more comments. Another is to write fully qualified names inline, the way onKeyDown already reaches org.androidannotations.a.b_2 directly. I'm rejecting both. More comments don't stop someone from calling the wrong a. Qualified names inline make the conditions noisy. Plain imports plus descriptive names read best, and they match how the other generated activities will look. I'll reword the comments to use the real method names rather than delete them, because the ordering they describe still matters.

The mapping needs care because the overloads collapse into one name. The static c_2.a that takes a c_2 becomes replaceNotifier. The static one that takes a b_2 becomes registerOnViewChangedListener. The instance a that takes an a_2 becomes notifyViewChanged. In the builder, c is intent, b is context and a is lastOptions. Mixing up a and c there would compile and still start the activity with the wrong arguments, so I'll check every startActivity and startActivityForResult call. The onCreate order must stay exactly as it is. The swap has to bracket only super.onCreate. loadIntentExtras has to run before super.onCreate, so columnId and outJump are set when the base onCreate runs. The setContentView call stays after the restore. Keeping @Override on onViewChanged and startForResult means a misspelled name fails to compile instead of silently not overriding.

This can't be done one file at a time. TopicMVActivity_, UserFeedBackActivity_, PhonePayActivity_ and probably more generated activities use the same helpers, and they all have to move together. Each needs the same set of imports, even where a class doesn't use the intent builder. Whatever else in the project names the old types probably still needs a look.

There is no new behaviour to test, so the checks should pin down that nothing moved. Views must be bound after each setContentView overload, and extras must be read before the base onCreate. On the back key, onBackPressed should fire only on a non-repeat press when the SDK int is below 5, and super's result should still be returned. startForResult should route to the support fragment first, then to the framework fragment (passing options only on Jelly Bean and up), and finally to the context, using ActivityCompat when the context is an Activity.